The ellipse form of Kepler's equation is solved in two places that do not match. The spaceship code has its own solver, and the body-orbit code has another. They differ in iteration limit, tolerance, starting guess and angle reduction, so a ship's predicted orbit and the planets' drawn positions can drift apart slightly. The cos/sin terms for an orbit's plane are also written out by hand in three places. I want one Kepler solver and one routine for the plane terms, shared by bodies, stars and the spaceship, so that they all agree and any later fix lands everywhere.

In Spaceship, a private static kepler reduces M with Math.IEEEremainder into roughly -pi..pi. It starts from M, or from pi times the sign of M when e is 0.8 or more, and runs Newton's method for up to 60 steps, stopping at a step below 1e-13. It returns at once when M is 0. CelestialBody.orbitPosition has its own loop. That loop uses meanAnomaly % 2pi, starts from a plain pi for high eccentricity, and stops after 30 steps or at 1e-12. So the two solvers can give slightly different E for the same orbit. The plane terms (cosInclination, sinInclination, cosAscendingNode, sinAscendingNode) are worked out inline in CelestialBody's loader, in Star's loader and in Spaceship.copyPlane.

I will move the stricter Spaceship solver onto CelestialBody as a package-visible static, because Spaceship already reaches into CelestialBody's fields. Spaceship's conic propagation and hubPosition will call it there. orbitPosition will call it too. I will also give CelestialBody an instance method that sets the four trig terms from the two angles. The loaders and copyPlane will call it, and copyPlane still copies the angles first. keplerHyperbolic stays in Spaceship, since only the ship can follow a hyperbola.

The edge case I care about is range. The shared solver returns E in about -pi..pi, where the old loop used the sign of the % result. orbitPosition still normalizes trueAnomaly to 0..2pi after the atan2, and the radius uses only cos E, so the outputs should hold. A test should check that E - e sin E matches M modulo 2pi for e near 0 and near 0.9, with M at 0, ±pi and large multiples of 2pi. It should also check that orbitPosition gives the same positions as before within tolerance, and that copyPlane leaves trig terms that agree with the copied angles.